The two booleans on SearchTransferActivity named unusedFlagOne and unusedFlagTwo are misleading. They actually record whether the start and end fields have focus, and the text watchers read them to decide whether typing triggers a suggestion search. They should have names that say what they mean.

Right now SearchTransferFocusListener sets unusedFlagOne to true when the start field gains focus and back to false on blur. SearchTransferTextWatcher only runs its search branch when that flag is set. The item click listener depends on the same behaviour: it moves focus to hiddenButton so that the setText that follows does not start a search. SearchFocusListener and SearchTextWatcher do the same job for the end field through unusedFlagTwo. The fields are plainly used, so "unused" is wrong and invites someone to delete them.

I'm going with a straight rename to startFocused and endFocused, not deriving focus from focusedEditText. That keeps the behaviour exactly as it is, including the blur-before-setText trick. Every reference has to change together: the field declarations, both focus listeners, both text watchers, and the comments that mention the old names, including the item click listener comment. Since nothing changes at runtime, the check is a clean compile and that no old name is left anywhere.